The PuzzleNoteDao column descriptors are declared with a short, opaque type name, i_2, which says nothing about what the fields are. Anyone adding a query or reading the schema has to guess that these twelve fields describe the PUZZLE_NOTE columns. The other DAOs in this package are being moved to the descriptive greenDAO property type, and this one should match. The wanted result is that each column descriptor carries the same ordinal, Java type, property name, primary-key flag and column name as today, but is typed with the readable greenDAO property class, so the table's columns read plainly.

PuzzleNoteDao's nested Properties class declares twelve static descriptors, id through datelineEnd, each built with i_2 from org.a.a. Every one is given an ordinal from 0 to 11, a Java class, a property name, a primary-key flag (only id is true, mapped to "_id") and a column name such as SELECTTEXT or DATELINE_END. The comment already there says these ordinals must match the column order and cursor offsets 0 to 11. The need here is readability and consistency: the name i_2 is unclear, while org.greenrobot.greendao.Property states what the object is. The rest of the project already refers to greenDAO query and rx types by their real names.

I'll swap the import to org.greenrobot.greendao.Property and retype all twelve fields, keeping every constructor argument exactly as it is. The arguments line up one to one (ordinal, type, name, isPrimaryKey, column name), so only the type name changes. I'm deliberately not touching the superclass, org.a.a.a_2, in this step. The sibling DAOs (DraftpostDao, SearchHistoryDao, RecentSmilesDao, ViewHistoryDao) take the same narrow approach, and renaming the base class would reach into the cursor-reading and binding methods. That belongs in its own step.

The main thing to guard is the arguments. The property name "selecttext" is lowercase while the field is selectText, and that quirk must survive unchanged. So must int.class on status and tid and Long.class on the date columns. Whether Property really is the same type the base class and callers expect, rather than a look-alike, still needs a check. Any code that builds WhereConditions from PuzzleNoteDao.Properties depends on it. If i_2 and Property differ, callers that were typed against i_2 will need adjusting.

A test should open the PUZZLE_NOTE table, insert a note with every field set, and read it back. It should also run a query that filters on a property, for example tid or status, and orders by dateline. That confirms the descriptors still resolve to the right columns and ordinals after the retyping.